The helper in NotificationHandler that shows the fallback image on the notification is named putImageRemoteView2. That name says nothing about its job and reads like a leftover copy of putImageRemoteView. Please give it a name that says it loads the default image, so the notification code is easier to follow.

When building the notification's RemoteViews, the handler checks model.getId(). If the id is not an empty string, it calls putImageRemoteView with model.getImage(). Otherwise it calls putImageRemoteView2, which takes only the context and the views. Its doc comment says it loads an image into the view through a NotificationTarget once the image is ready, and that any failure is printed and swallowed, so the previous image stays. The "2" suffix hides that this is the no-track, default-image path. A reader has to open the method to see how it differs from the first one.

I'm renaming it to putDefaultImageRemoteView and updating its one call site in the else branch. Behaviour doesn't change. The method is private static, so I expect no callers outside this class, but I'll search the project to confirm. A compile is the main check. There's no new logic for a test to pin down.

I'm also renaming the local variable Result to result in FragmentTopSongList for the same readability reason.